Several travel and expense UI tests copy the same few steps. They tap the home screen's "Expense" tile, move to the transactions screen, and wait until the pending expenses list holds a given number of entries. Having the same steps in many tests makes them noisy and easy to let drift apart. Each test should reach this state in one shared, readable step.

Right now the route tracking test finds the view tagged "Expense" on the home's decor view and clicks it. It then takes the next TransactionsNewActivity and idles until the "mobile_employee_expenses_pending" list is non-null and has exactly one transaction. ExpenseEditTest does the same thing, waiting for two. SplitMergeTest already has a static helper, pending(home, count), that does exactly this sequence. So I'll reuse it instead of writing another copy or a new shared utility. Its only drawback is that it is package-private, and these tests probably live in other packages, since the route tracking test imports SplitMergeTest from com.melrodex.android.v2. So I'll make it public.

After the helper call, everything else stays the same. Both tests still tap row 0 of recycler_expenses and go on to ExpenseActivity. The count passed in has to match each test's old exact-size condition: 1 here and 2 in ExpenseEditTest. I'll add the SplitMergeTest import. Idle and ExpenseListTest are still used afterwards, so their imports stay. No new test is needed. These existing flows passing with the helper is the check.